The MIME-type checks in the helper package are free functions that each take a string, so callers read as isImage(transData.mimeType). We want them callable directly on the string, as in mimeType.isImage(), so classification reads naturally and consistently across screens. Nothing should behave differently.

In TransferCompleteActivity, when nowType is 0, the loop over dataList sorts each item into image, audio, video or APK counts by passing transData.mimeType to isImage, isAudio, isVideo and isApk in turn. Anything else falls into the else branch. The call style is awkward, and it is repeated in SelectIconView, TransferAdapter and RecordAdapter. The plan is to make these helpers String extension functions. Along the way, isGenericFile becomes isOtherFile and fileIconRes becomes iconRes. Every call site then has to move to the receiver form.

The when block here only swaps call syntax. The branch order stays the same and the counters are untouched, so images are still checked before audio, video and APK. If this file imports the helpers by name, those imports are probably still valid, because the function names don't change here. That needs a check, and so does nullability: if mimeType can be null, receiver calls will need safe handling. A test should feed a list of mixed MIME types through this path and confirm the image, audio, video and apkNum counts match what the old functions produced.